The camera settings option dialogs are built on an unclear in-house dialog wrapper, `AlertDialog2`, and its builder, whose fields carry single-letter names. The dialog listeners and pickers should take the standard AndroidX `AlertDialog` instead, so the settings code is readable, uses public API, and is easier to maintain.

PhotoOptionPicker holds a CameraSettingActivity and an `AlertDialog2`, and it only calls `dismiss()` on the dialog after a choice is made. CameraSettingActionListener builds its dialogs with `k_2` and `l_2` and sets cancelability through `alertDialogBuilder.a.k = false`. That code can't be read without knowing those internals. It also passes `FreeStyleBridge` as the adapter's `items` where this picker seems to be meant. I'm switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. Its `dismiss()` does the same job, so the picker logic itself stays as it is.

TimeDateFormatListener gets the same type change. The builder call sites move to `AlertDialog.Builder`, `setCancelable(false)` and `setOrientation`. The `LinearLayoutManager` call sites now pass the activity as the context. `BlurRunnable` receives the created dialog, so its parameter type probably needs a look too. A test should check that picking an option still writes the preference and dismisses the non-cancelable dialog.